The Compose helper classes have built up many duplicate entry points: thin wrappers whose only job is to forward to another helper with the same arguments. Examples are setCompositeKey, updateNode, changedWithKey, changedWithTarget and endGroupTracing in ComposeRecomposer. Each operation should have exactly one entry point, so the helper surface is smaller, easier to read, and callers no longer have to choose between interchangeable names.

In ComposeRecomposer, several methods do nothing but delegate. setCompositeKey calls updateKeyHash exactly as the method above it does. updateNode forwards to updatePolicyAndLocals. changedWithKey and changedWithTarget both return changedEither. endGroupTracing returns endGroupIsTracing. The same pattern appears across the other helpers: ComposeLayoutSlot.endReplaceable, ThemeColors.headlineColor, BdsTheme.current, IconComposables.themedIcon, ComposeHelper.changed, and others. I keep the canonical method in each case and delete the alias. The aliases carry no behaviour of their own, so removing them cannot change what any composition does.

Where an alias held the Javadoc, as in ComposeLayoutSlot and ComposeLayoutHelper, I move the comment onto the surviving method. In Preconditions I fold checkNotNull into checkNotNullParameter rather than keep the indirection. The main risk is callers. Every call site of a removed name, probably spread across the further files, has to be pointed at its canonical twin first, or the build breaks. Before deleting each alias I will search for remaining references. The compile is the real check, and the existing composition tests should pass without changes, since each replacement calls the same underlying operation.